The question-answering screens no longer build against the shared components they use. The random test page, like the mock exam, exam and theory task pages, still calls the old shapes. It reads the choice view's answer as a property, passes old named arguments to the title editor's loader and to the permission request helper, and fetches the question list from its activity through a getter. Each page should compile again and behave as before: answers saved for choice questions, titles loaded with the right type and index, and permission prompts showing the same texts.

The random test fragment builds its page in init. It reads position from the arguments, falling back to 0, and takes the question list from RandomTestActivity through getAllList(). It sets taskBean only when the list is longer than position, so showTask returns early when no bean is set. Once a bean is set, showTask passes the title to topicTitleEditor.loadData with named arguments taskType and position, then hands the bean to topicSelectItemView. The confirm button checks topicSelectItemView.answer before turning the page after a delay. The save path copies that same answer into userAnswer for types 0 and 1. The file-type click handler calls myRequestPermissions with titleRes and desRes string resources.

The shared pieces these calls reach now have different shapes. The choice view probably exposes its answer through a getAnswer() function rather than a property. The title editor's loader takes topicType and topicIndex. The permission helper names its text parameters title and des. RandomTestActivity probably offers allList as a property. Every call site that uses the old names stops compiling. The sibling fragments show the same need, and they had drifted apart. This fragment passed taskType and position, exam and mock exam passed type and position, and the theory task passed type and index. Moving every caller onto the same topicType and topicIndex ends that drift.

I considered keeping thin compatibility shims on the shared components: an answer property, old parameter aliases, a getAllList getter. That would leave several names for one thing, and the inconsistent loadData arguments show how that already went wrong. Updating the callers is mechanical, keeps one spelling everywhere, and lets the compiler find every remaining use. So I change the calls in place. I keep the argument values and string resources exactly as they are now, so each prompt still shows the same title and description.

Behaviour around the edges has to stay put. The position fallback to 0, the size check before indexing allList, and the early return in showTask when taskBean is null all stay as they are. The answer check still goes through MyTextUtil.isValidate. getAnswer() probably returns a nullable string, as the property did, and that needs a look so the null case still counts as no answer. The answer must also still land in userAnswer for types 0 and 1. The permission branches stay keyed on Build.VERSION.SDK_INT as before, and only the argument names change.

This fragment is only one caller. MockExamFragment, ExamFragment and DoTheoryTaskFragment need the same getAnswer() and topicType/topicIndex updates, and MockExamFragment also needs the title/des updates. They also need their SlateEditor.OnFileTypeClickListener overrides to take a non-null View. ExamFragment's PopRecordListener.result needs the same, since the interfaces now declare the parameter non-null. I still need to check whether this fragment's own listener override has an old nullable signature that must follow. Other callers of getAllList(), the answer property or the old loadData names elsewhere in the project also need a search.

For tests, the first gate is that the module compiles. Beyond that, a test should pin down three things. A type 0 or 1 question saves the choice view's answer into userAnswer on save. The confirm button turns to position + 1 only when the answer validates. The title editor receives the bean's type and the page position as its index. A test for a position past the end of the list should confirm that nothing loads and nothing crashes.